The live show React Native page cannot get two things it needs from the native side. When its JavaScript calls `requestSystemPermission` through the native API bridge asking for "microphone", it does not get back an answer saying whether the microphone is allowed. When it asks for native views named `GRNRTCView` (the RTC room) and `GRNRTMPView` (the RTMP player), no view comes back under those names. Without these, a seller or buyer on the live page has no audio and no video. Both should work, and the existing React Native tests should cover them so they stay working.

The live page test opens the React Native live fragment and builds a `ReactApplicationContext` on it. It then creates the `CSPReactPackage` modules inline and keeps only the one at index 2, a `LiveNativeApiModule` named "CHDIMNativeAPI". Through that module it calls `getUserInfo`, then `closeLive`; then, through a fresh `LiveNativeApiModule` created on `rn`, `openUrl` and an unknown API. Each callback adds its `ReadableMap` to `answers`, and the test reads those results back by position: index 0 for the user id, 2 for the `openUrl` code, 3 for the `ApiIsNull` message. The view manager test builds views by name and already checks that `GRNWebView` yields a `FrameLayout` with one child. Nothing here exercises a permission request or the RTC and RTMP view names, and those are what the live page depends on.

The native side still needs the work: the general bridge module has to answer `requestSystemPermission`, and the package has to register view managers under the names JS uses. I have not settled those details here, and they need a look. In this test I want to drive the request the way the page does. So I keep the whole module list from `createNativeModules(page)` and take index 0 as a `CHDNativeApiModule`, rather than creating the package twice. The arguments are `JavaOnlyMap.of("permissions", JavaOnlyArray.of("microphone"))`, which means importing `JavaOnlyArray`. The reply probably comes only after the permission flow completes, so I call `app.settle()` before asserting that `data.microphone` is true. That assumes the test host grants the permission. If it does not, the assertion tells me the bridge replied but with false, which is still informative.

Calling the permission request between `getUserInfo` and `closeLive` puts a new answer at index 1. Every later lookup moves up by one: the `openUrl` code becomes index 3 and the `ApiIsNull` message becomes index 4. I place it there on purpose, while the live page is still open and before `closeLive` tears it down. That is when the real page would ask, and the page's activity is still there to host the request. Reading answers by position is a little fragile. Still, matching the file's existing style beats introducing a second collector just for this one reply.

For the views, I create each by name with empty props through `createView`. I assert each is an instance of Tencent's `TXCloudVideoView`, which brings in that import. Empty props matter because the page may mount the views before it has room or stream details, so construction must not require them. I use fresh tags 4 and 5 so they do not clash with the earlier views.

The tests should pin down three things. The bridge must answer a microphone request with a boolean under `data`. `GRNRTCView` and `GRNRTMPView` must resolve to video views. The existing answers must keep their meaning after the index shift.